The people-nearby screen builds the "x" and "y" request parameters in six places. Each time it wraps String.valueOf of the longitude or latitude in a throwaway StringBuilder and calls toString on it. The location listener also creates a temporary LatLng that exists only to be assigned to point. This is noise that hides what the requests actually send. I want these spots simplified so the coordinate handling reads plainly. The parameter values, request timing, paging and filter behaviour must stay exactly as they are today.

Every request in this activity fills personParams with "x" (longitude) and "y" (latitude). It does this from the map-move handler using latlng, from three paging or filter paths using the longitude and latitude fields, from the auth-tag path, and from the location callback. In each case the value is produced by new StringBuilder(String.valueOf(...)).toString(). That is a round trip: the builder is seeded with a string and immediately turned back into an identical one. The location callback also declares locatLL only to copy it into point on the next line. None of this changes behaviour. It adds allocations and spreads each put call over extra lines, which makes the real logic harder to read, such as the page reset and the needAuth checks.

The fix is to pass String.valueOf(longitude) and String.valueOf(latitude) straight to put, and to assign new LatLng(latitude, longitude) directly to point. I considered going further, with a helper that writes x, y, page and size in one call, since the same block repeats in nearly every path. I'm holding back on that for now. The paths differ: some use page "0" and others String.valueOf(page), the map path reads latlng rather than the fields, and the location path skips the needAuth filter checks. Folding them together risks quietly changing which parameters each request sends. A one-expression simplification is unlikely to alter any output.

On edge cases, String.valueOf(double) is exactly what the builder was seeded with, so the same text comes out for every double value. That covers negative coordinates and whatever representation Java gives for very small or very large values. Dropping the StringBuilder changes nothing in the resulting string. The LatLng is built with the same (latitude, longitude) argument order, so point keeps its meaning. Everything around these spots I leave untouched. That includes the canRequest guards, beforeFirstRequest, the fixCount check, and the comments noting that a map move keeps existing sex or auth filters in personParams and that the first fix is skipped. Those behaviours are outside this cleanup, even where the comments flag quirks.

Nothing else in the file should need to change. Since point is still a field assignment, anything reading it later sees the same object type and values. I should still check whether any other class builds these parameters the same way, but this task is limited to this screen.

A test, if one is feasible around httpRequest, should capture personParams for each path: map move, paging, sex filter, auth filter, and the second location fix. It should assert that "x" and "y" equal String.valueOf of the expected longitude and latitude, and that "page" and "size" hold the same values as before. It should also confirm that only one request goes out after the first location fix is skipped.